The beloved-module sync connectors, including the inbox conversations one, receive every entity as a bare BaseCachedModel. Each hook has to cast to Person or to its own module model, so a wrong type only fails at runtime. The error callbacks also have vague names that do not say which remote operation failed. I want each connector to declare the model it syncs, so that hooks receive the person and the related item with their real types. I also want the error callbacks to say plainly whether an update or a create went wrong, which makes connectors easier to write and review.

Right now InboxConversationsConnector extends a raw BelovedModuleConnector. postSyncStarted, postSyncFinished and postSyncFailed take a BaseCachedModel and cast it to Person before posting an InboxConversationsSyncEvent with the person's local id. createRemote takes two BaseCachedModel arguments and casts them to Person and InboxConversation. handleSyncError turns a NotFoundException into a "modification discards" hint, and onSyncCanceled is empty. The base class is probably being made generic over the related model, with the hooks renamed at the same time, so every subclass has to follow.

I parameterize the connector as BelovedModuleConnector<InboxConversation>. The lifecycle hooks become onSyncStarted, onSyncFinished and onSyncFailed, each taking a Person. createRemote takes a Person and an InboxConversation. handleSyncError becomes onUpdateError and onSyncCanceled becomes onCreateError, both typed to InboxConversation. Keeping the old names with looser signatures would leave some overrides out of step with the base, so I match it exactly. The existing casts become redundant but stay harmless, so I leave the method bodies alone. That keeps this step a signature change only: the same events, the same 404 check and the same empty create handler.

CardsConnector, ContactsConnector and CareGiverSettingsConnector need the same treatment, each typed to its own model. CareGiverSettingsConnector also needs an import for CareGiverSettings. Other subclasses, and whatever calls these hooks, still need a look so that nothing overrides or calls a method name that no longer exists. Tests should pin down three things. The start, finish and failed events still carry the person's local id. A NotFoundException passed to onUpdateError still produces the discards hint. onCreateError still does nothing.